Our logging adapter sits on the SLF4J base logger through single-letter types (e_2, f_2, p00.b_2, o00.e_2) and fields like a_7. Nobody can tell what it overrides or which level type it takes. It should read and compile against SLF4J's public API with readable names, and keep the same behaviour.

Today AbstractLogger extends e_2, stores the logger name in the field a_7, and overrides l(...). That override ignores the marker, formats the message with f_2.a(format, args, throwable).a(), and hands the result plus the original throwable to the abstract writeLog, which takes a p00.b_2 level. These appear to be SLF4J's LegacyAbstractLogger, MessageFormatter.arrayFormat, getMessage, Level and Marker. I will bind to those names directly: handleNormalizedLoggingCall in place of l, name in place of a_7, and Level in writeLog. I keep the formatting path rather than building messages by hand, so placeholder and throwable handling do not change. LegacyAbstractLogger expects getFullyQualifiedCallerName, so I return null there.

Subclasses must follow. AndroidLogger's writeLog signature changes to Level and it uses name as the tag. The level mapping stays the same: TRACE still goes to Log.v and unlisted levels are still dropped. AndroidLogger also needs an explicit isTraceEnabled. Other subclasses probably need the same treatment and still need a look. A test should pin down four things: a formatted message with a trailing throwable, that the marker is ignored, that the name is used as the tag, and the TRACE mapping.